The login screen no longer fits the rest of the app. It extends a base class and imports a binding and an insets helper whose names are unclear and no longer match the project's layout, view IDs or package layout. It also sends guests and back-navigation to a separate welcome screen and offers no Google sign-in. After a successful login, it passes the password to the session store where a display name belongs. I want the login screen to build against the current layout and shared auth code, with the same guest, Google and session behaviour the sign-up screen has.

Today LoginActivity extends a class `i` imported from `h`, inflates a `LoginBinding` from a bare `databinding` package and calls `applyWindowInsets` from `util`. It is unclear what these are, and they do not match the project's generated `ActivityLoginBinding` or the shared `applyEdgeToEdgeInsets` extension. The view IDs it uses also belong to the old layout: `loginButton`, `registerButton`, `usernameLayout`, `refreshCaptchaLink`, `guestLink`, `progressBar`, `messageText`. The sign-up screen is already moving to the shared names (`submitBtn`, `captchaInput`, `captchaRefresh`, `continueAsGuest`, `googleSignInBtn`, `errorText`, `progress`). Login should follow so both screens share one vocabulary.

I'll base the activity on AppCompatActivity and switch every binding reference to the new IDs. The form fetch, captcha reload and submit already have helpers in `app.auth`: `LoginFormStateContinuation`, `CaptchaLoader` and `LoginSubmitContinuation`. They are suspend extensions on LoginActivity that call `AuthApi(apiClient)` on the IO dispatcher. I'll call those from `loadData`, `refreshSession` and `attemptLogin` instead of inlining `apiClient.fetchLoginForm()` and `apiClient.login(...)`. That means `binding`, `formState`, `apiClient`, `setLoading`, `showMessage`, `clearErrors`, `loadData`, `refreshSession` and `attemptLogin` have to drop `private` so the extensions can reach them. The other option is to keep the logic inside the activity, but then login and sign-up drift apart again and the `isFinishing` checks the helpers already do would be duplicated. `apiClient` now goes through `getApiClient()` on MrcApp, matching SignupActivity.

Behaviour changes I intend. The toolbar navigation, the back callback when `isTaskRoot`, and the guest link now open DashboardActivity instead of GuestWelcomeActivity. The Google button gets a `LoginClickListener`. Each text field gets a `LoginEditorActionListener` with a mode argument, where before every field submitted outright. I need to check that the listener still submits for the modes I pass. The success path becomes `completeLogin(chefName, displayName)`. It keeps the `sessionSaved` guard and the blank-name fallback to "chef", stores the display name instead of the password, and launches `getChatApi().bootstrap()` on `app.scope` before finishing affinity. `FormState.isReady` is now read as a property. I'll add a companion `INITIAL_MODE = 0` for callers that need a starting mode.

Edge cases. `LoginFormStateContinuation` wraps the fetch in `runCatching`, so the `catch` in `loadData` probably no longer sees network errors. The helper must then report a null state itself, and I need to confirm it does. `refreshSession` used to refetch the whole form. It now only reloads the captcha and clears the answer, so I should check whether `LoginStateUpdater` or another path keeps `formState` fresh. Otherwise a refreshed captcha could be paired with a stale token. The submit path's captcha clear on failure stays in the catch. The helpers skip UI work when the activity is finishing, which covers the case where the activity dies mid-request.

Other places need updating too. SignupActivity and its helpers are moving the same way, and the GoogleSignIn helper now uses `orDivider`. The login layout must actually define `orDivider`, `googleSignInBtn` and the other new IDs. Any code that still calls the old private `saveSession` on LoginActivity, or that expects GuestWelcomeActivity from login, needs a look.

Tests should cover these points. An empty username, password or captcha sets the error on the matching input and returns early. A missing or unready form state shows `auth_state_expired` and reloads. `completeLogin` saves only once, maps a blank name to "chef" and stores the display name. Guest and back-at-root navigation land on DashboardActivity. `setLoading` toggles `progress`, `submitBtn`, `switchToSignup`, `captchaImage` and `captchaRefresh` together.